Several shared helper classes no longer live under the `pd.internal` tree. `ArgumentException2`, `Array2`, `EnumBase` and `TypeHelper` now sit in their new packages, but this drawing6 class still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so that the module builds again, with its behaviour left as it is.

Today this class imports `ArgumentException2` and `Array2` from `pd.internal.ms.System`, `EnumBase` from the same package, and `TypeHelper` from `pd.internal.numerics`. Those types have moved: the first two to `dotnet.System`, `EnumBase` to `dotnet.System2`, and `TypeHelper` to `s.internal.conversion`. The other files touched by this same move (opentype, tiff4, collectionformat) already use exactly these targets, so I match them rather than pick paths of my own. I am not adding shim classes at the old locations. That would leave two copies of each type to keep in sync, and direct imports are what the rest of the codebase uses.

I only switch the imports for the types that moved. `ArrayWrapper`, `MemoryStream2`, `MathUtil` and `OutOfMemoryException2` still come from `pd.internal.ms.System` and keep their imports. Some sibling files also move `InvalidOperationException2` and `Stream`, but this file does not import either, so nothing changes for them here. No method bodies change, because the class and method names stay the same. The check is that the module compiles and the existing drawing tests still pass. I should also search for any leftover imports of the old paths across the project.